In `XMLMigrationOptionsReader.read`, the local list of `PatternCustomizer` results is named `map`, although it is a list and not a map. The name misleads anyone reading the parser code. The variable should carry a name that says it holds the collected customizers, with behaviour left exactly as it is.

The `read(String url)` method creates a `LinkedList<PatternCustomizer>` called `map`. The anonymous `DefaultHandler` adds each finished `fCurrent` to it once `compile()` has been called on the pattern end tag. The method returns it after `xmlReader.parse(url)`. The name `map` is probably left over from a map-based reader, and the SAX exception handling still reuses the XMLMapReader message key. It suggests key/value semantics that the list does not have. I'm renaming it to `customizers`, which matches the element type and the method's return type.

This is a pure rename. The declaration, the single `add` in the end-element handler and the `return` all change together. Because the variable is local to `read`, every reference is inside this method and nothing outside has to change. I'm deliberately leaving the possible NullPointerException on a stray pattern end tag, and the reused message key, out of this task. No new test is needed. Existing reads should return the same customizers in the same order.